The generated coroutine classes call Kotlin standard-library internals directly: ResultKt for rethrowing a failed resume result and StringsKt for title matching. We want these to go through the app's own error-handling and string helpers, so failures are handled in one place and title matching behaves the same as before.

Right now invokeSuspend in FilterItemsCoroutine reads query and selectedIndexes and then calls ResultKt.throwOnFailure on the resume result before reading stepper or its items. It then keeps items whose title contains the query through StringsKt.contains with ignoreCase false. ResetCounterCoroutine, DecrementCounterCoroutine and IncrementCounterCoroutine use the same rethrow call, so all four should move to the app's ErrorLogger.throwOnFailure together. That gives one path for failed resumes, which probably also gets logged there; I still need to check what ErrorLogger does beyond rethrowing. For the filter I plan to use StringUtils.contains(title, query) rather than keep the stdlib call, so nothing in these classes depends on kotlin.text.

The risk is behaviour drift. The current match is case-sensitive, and an empty query matches every title, so StringUtils.contains has to do exactly the same, and I need to check that. ErrorLogger.throwOnFailure must still throw before allItems or mentionState is read. Tests should cover these cases. A failed result must throw without touching allItems or mentionState. An empty query must keep every item. A query that differs from a title only in case must not match. An empty selectedIndexes list must apply no category filter.